The parts list screen still builds against the old purchase DTO name and the old view-inflation helper in the jobs utilities grab-bag. The DTO is now named PurchaseDTO, and view inflation now lives in a ViewGroup extension in the view utilities package. The parts adapter and its related holder and state classes need to follow that move so they compile and share one inflation path with the tool list screen. The screen's behaviour must stay exactly as it is.

PartsAdapter keeps a List<PurchaseDto> plus a title and a spanCount. In onCreateViewHolder it inflates item_part_screen_header for view type 0 and item_part_screen for view type 1, both through MiscUtils.inflateView. Any other type is reported through ErrorReporter and returns null. The DTO now has a different name, and inflation is meant to go through the Kotlin extension in viewutils. So this file has to follow both: the field, the constructor parameter and the import switch to PurchaseDTO, and both inflate calls go through the extension instead.

Java cannot use Kotlin extension syntax, so I call the static facade ViewGroupExtensionsKt.inflateView. The receiver viewGroup is the first argument, then the layout id, the parent and false. This matches how ToolListAdapter now calls parent.inflateView on the Kotlin side. I could keep a thin MiscUtils wrapper so Java callers don't change, but that leaves two inflation entry points. Calling the facade directly keeps one. The view-type branching, the null return, the error message and the spanCount hand-off to PartsListViewHolder all stay as they are.

Several other places need the same update. PartHeaderViewHolder's cast and bindData signature change. PartsLoadedState now takes List<PurchaseDTO> and calls super with just the list. The Kotlin files alias PurchaseDTO as PurchaseDto to keep their changes small. I still need to check that PartsState has a one-argument constructor that fits PartsLoadedState's super(partList) call. A test should check three things: types 0 and 1 inflate the header and list layouts, spanCount reaches PartsListViewHolder, and an unknown type still reports and returns null.